The home screen for affiliates names its active-voting local as if only statutory votes exist, which misleads readers now that the voting shown is a generic one. The naming should match the general concept of a voting, with the screen behaving exactly as before.

In the pull-to-refresh content, votacionActiva.value is read once into a local called votacionEstatutariaActiva. That local drives the null check and is passed to VotacionCardItem and to VotacionOptionsItem. The comment explains why the read happens once: both items get the same value, and the null check smart-casts, which a State property cannot do. That stays correct. Only the name is wrong, because it ties the screen to statutory voting. The voting model is probably being generalised in other files, so I rename the local to votacion.

The name votacion also matches the votacion parameter of VotacionOptionsItem, so the call reads naturally. Behaviour does not change. The card and options items still appear only when a voting is active, and both still get the same snapshot. I still need to check that other references elsewhere use the same naming. No new test is needed beyond existing screen tests confirming that the items render only when there is an active voting.